Several callback parameters are named in ways that mislead readers. The reminder screens call the dialog's selected index `lx`, or reuse `btIndex` for a repeat-option index too. The courier callback uses vague names, and the integral wall calls a version `fileSize`. The names should say what the values are.

In RemindInfoActivity, `onConfirm(int lx)` receives the position picked in a selection dialog. The current `type` decides the use: type 0 stores it in `btIndex` and shows `bts[lx]`, type 1 stores it in `cfIndex` and shows `cfs[lx]`, and the dialog is dismissed every time. The name `lx` says nothing about what the value is. RemindAddActivity has a similar problem: its parameter is `btIndex`, which shadows the field and is misleading in the `cfIndex` branch. Both should take a neutral `index`. Then the same name works for either array, and RemindAddActivity's javadoc @param is updated to match.

This is a rename only. The switch cases, the array lookups and the dismissal stay as they are, so behaviour doesn't change. Renaming a Java parameter doesn't affect overriding, so the listener interface needs no change for this. While I'm at it, I'll rename CourierAdapter's listener parameters and their javadoc to `companyCode`/`companyName`, and rename IntegralWallActivity's `fileSize` to `packageVersion`, since it feeds the "versionname" extra. There's no new behaviour for a test to pin down. A successful compile is enough.